Several Realm queries pass bare integers to mean string case matching and sort direction. For example, `equalTo(1, "driver", driverId)` and `sort(1, "startMillis")` appear in the rule service that loads split-sleeper pairs, stored HOS violations and driving duty-status periods. Elsewhere the code uses 2 for a sort. A reader cannot tell whether 1 means ascending or case-sensitive without looking up an internal convention. The comments in one place already have to explain "direction argument 1 instead of 2". These queries should say their intent plainly, and every result must keep the same matching and ordering it has today.

Right now these queries call overloads of `equalTo` and `sort` that take a leading int. In this file it is `equalTo(1, field, value)` for the driver match on `LocalELDSplitSleeper`, `LocalHOSViolation` and `LocalDutyStatusPeriod`, plus `sort(1, "startMillis")` on the duty-status query. The code around them tells me what the numbers mean. In other files, `sort(2, "eventDateTime")` sits next to comments about most-recent-first results. The login/logout sort is described as "direction argument 1 instead of 2", and the unsaved-event upload sorts with 1 on eventDateTime. So 1 in a sort is ascending and 2 is descending. For `equalTo` on strings, 1 is the case-sensitive flag.

I plan to use the public Realm API: `equalTo(field, value, Case.SENSITIVE)` and `sort(field, Sort.ASCENDING)`. The same mapping goes everywhere, so 2 becomes `Sort.DESCENDING`. A simpler option is to drop the argument and lean on the two-argument defaults. I choose not to, because spelling out the value keeps the behavior plain to the reader and does not depend on what the defaults happen to be. The `between(start, end, field)` and `greaterThanOrEqualTo(value, field)` calls also use an unusual argument order. I leave them as they are for now and will look at them separately, so that this work stays a behavior-preserving rename.

Each file needs imports for `io.realm.Case` and `io.realm.Sort`. The same rewrite applies in the Kotlin and Java callers elsewhere, including `RealmResults.sort` after `findAll`. I also need to search the project for any other int-flag callers. A test should check that the duty-status periods still come back in ascending startMillis order. It should also show that a driverId differing only in letter case does not match. For the LogsFragment lists, a test should confirm they stay descending within each run.